In the conversations list, scrolling sometimes shows a row with another conversation's sender name or avatar. This happens when that conversation has no sender or no avatar. Each row should show only its own data, with the default avatar when none exists, so users aren't misled about who a conversation is with.

The adapter's bind method sets the last message and time every time. It only sets `fromView` and loads the avatar when `getConversationFrom()` is non-null, and the avatar only when `getAvatar()` is non-null. RecyclerView reuses view holders, so a recycled holder keeps the previous row's name and image whenever those conditions fail. A Picasso request still running for the old row can also finish late and overwrite the image.

My fix resets the holder before the conditional branches. I clear `fromView`, cancel any pending Picasso request on `avatarView`, and set `default_avatar_inverted`. Doing this up front is simpler than adding an else branch to each nested condition, and it covers both the null-sender and null-avatar cases. One thing still needs a look: whether the branch actually loads through Picasso or through `ImageLoader2`. Cancelling only helps if the load goes through Picasso. A test should rebind a holder from a conversation with an avatar to one without, and check for an empty name and the default image.